The ECG connector screen calls the charting, BLE connection and scanner code through short names whose meaning is unclear, such as h_2, i(0), N(...), r0().d(), p0() and Builder().d(false).j(2). Nobody can tell what the screen actually does with the chart, the connection or the scan. It also does not line up with the project's shared base activity and device listener. The screen should use the libraries' real public API and the shared callback and override names. Its behaviour must not change: the same plotting, axis ranges, scan settings, connect and retry policy, and disconnect handling.

Today this activity plots ECG samples, scans for devices, connects to the strongest one and tears the connection down at several points. Every step goes through names I cannot read at a glance. A sample is plotted by casting the chart data to h_2 and fetching set i(0) as s2.e_2. It then calls c(""), adds a g_2 point through b(...), refreshes with v() and scrolls with N(o() - 121). The field accountDatabase is really the BLE manager, and it disconnects with r0().d() and closes with p0(). Connecting is q0(device).B(true).y(3, 100).d(). The scan settings are built with d(false).j(2).k(false), and RSSI is read with result.b().

The sibling activities are moving to the same vocabulary: MPAndroidChart's LineData, LineDataSet, ILineDataSet and Entry, Nordic's LegacyBleManager and BleManagerCallbacks, the Nordic scanner's ScanCallback, base.BaseActivity, and s.EcgBleManager with s.DeviceListener. This screen has to match them. Otherwise it won't agree with the shared base class and listener, and its overrides may stop overriding anything. The override names matter most. getFilterUuid becomes getServiceUuid, isBleEnabled becomes isBluetoothEnabled, and initializeManager returns a LegacyBleManager that I construct as an EcgBleManager and register with setGattCallbacks(this). The connection callbacks l and z become onDeviceDisconnected and onDeviceConnected. The listener's batch-name callback becomes onDeviceVersionReceived and writes ecgData.firmwareVersion. I still need to confirm that those exact signatures exist in BaseActivity, DeviceListener and the session class, so @Override keeps holding.

I could wrap the library calls in a small local helper instead. But the other screens call the libraries directly, so a wrapper here would just add a second vocabulary. A straight one-to-one renaming keeps this screen in line with its siblings and keeps the change mechanical.

The risk is mapping a name to the wrong method, since several of them are ambiguous. On YAxis, v and w must become setAxisMaxValue and setAxisMinValue in that order. Swapping them would invert the Sanket ranges, such as -1000 over -6500 for Sanket One, 5900 over -1000 for 2Ad, 3900 for 3Ad and LifeMv, and 2600 for LifeMv2 and H360. On the axes, y and x are setDrawGridLines and setDrawAxisLine, g is setEnabled, and z is setStartAtZero(false). On the data set, b0, c0, n0 and s0 map to setAxisDependency, setColor, setLineWidth and setDrawCircles. Then l0, i0, t, e0 and d0 map to setFillColor, setHighLightColor, setValueTextColor, setValueTextSize and setDrawValues. On the circle views, m(value, 1000) becomes setValueAnimated. Clearing the chart is clearValues. The scanner builder calls are setLegacy(false), setScanMode(2) and setUseHardwareBatchingIfSupported(false), and the 1000 ms report delay stays, so results still arrive in batches. createGraphDataSet now returns a LineDataSet, which fits the ILineDataSet variable in plotSample.

Every disconnect site has to change the same way to disconnect().enqueue() followed by close(). Those sites are the reset path, the unsupported-device branch, onBackPressed, onPause and the ninth-reading finish. Connecting keeps auto-connect on and retries three times at 100 ms. The battery text in the description, the 750 versus 500 visible range and the 121-point offset all stay as they are. The fallback that stores "test" when the version string is null also stays. The comment there still talks about a batch name, and I may reword it.

A test should check the observable behaviour. Plotting into empty data should create one data set and advance the x count. The visible range should be 750 for Sanket One and 500 otherwise. Each device flag should give the expected axis maximum and minimum. A null version string should end up as "test". Connecting a supported device should request auto-connect with a 3-attempt, 100 ms retry. Unsupported devices should trigger a disconnect and close. The scan settings should carry a 1000 ms report delay with hardware batching off.